The share screen no longer builds. Its composables send actions and read fields that don't match the current share actions, state and view model, so the screen can't be compiled or used. Every control should send the action the view model actually handles: the close and back buttons cancel sharing, the search bar's back arrow leaves search, typing updates the query, the clear button empties it, the toolbar buttons open search and export, and tapping a row selects that user. Rows should show the user's name. Clearing the search should leave an empty query, not a missing one.

The share UI in this file is out of step with the types it talks to. Several buttons send ShareAction values that the sealed hierarchy probably no longer defines. The header close button and the toolbar navigation icon send Close and Back. The search bar sends Back, SearchTextChanged and Clear. The toolbar sends a bare Search and More. Each row sends Select. The actions the view model probably handles are Cancel, CancelSearch, Search carrying the text, ClearSearch, ShowSearchBar, Export and UserItemSelected. Until the names line up, nothing here compiles.

There are also a few type mismatches outside the action names. ShareActivity calls ShareActivityUI with a second argument of null. That parameter is probably the optional modifier, so null can't go there, and dropping the argument lets the default apply. In the ClearSearch branch, the code builds a Success with searchText = null. Success declares searchText as a non-null String that defaults to "", so an empty query has to be "". The row's title reads item.user.displayName. The user behind a PrivateMessageUserItem probably exposes its name through getName(), which still needs a check against that class.

The subtlest mismatch is performAction in ShareActivityUI. It is a method reference to viewModel.action::tryEmit. tryEmit returns a Boolean, so that reference doesn't fit (ShareAction) -> Unit. The comment above it already says the callback type returns Unit. I could widen the parameter type to return Boolean, but every child composable and the preview singletons pass (ShareAction) -> Unit, and nothing needs the emit result. An explicit lambda that calls tryEmit fits the declared type and drops the result. It stays inside remember(viewModel.action), so children still get a stable instance unless the flow object changes.

One name needs care: Search. The toolbar's search icon used to send a bare Search object. Search now carries the query text, so that button sends ShowSearchBar and the text field's onValueChange sends Search(text). The search bar's back arrow sends CancelSearch, which closes the bar, while the header close and toolbar back send Cancel. The more button becomes Export, which I'm taking to be what that menu does here. I'll also fix the comments that still name SearchTextChanged and Select, so they name Search and UserItemSelected.

ClearSearch is the one edge case to watch. It works before users load: if the state isn't yet Success, it builds one from userItemList and checkedIds. With the empty-string query, that fallback gives a Success whose searchText equals the default. The controlled text field then shows nothing. The clear button's visibility keys off whether there is text, so it hides as well. The other files move in step with this one. The preview singletons now pass performAction and call SectionHeader and LoadingPlaceholder. The view model builds ShareState with userImageUrl and reads pmui.user. Success now holds PrivateMessageUserItem lists. Anything else that names the old actions still needs a search.

A test should press each control and check the exact action it emits: header close and toolbar back give Cancel, the search back arrow gives CancelSearch, the search icon gives ShowSearchBar, the menu gives Export, typing gives Search with the typed text, and the clear icon gives ClearSearch. It should also send ClearSearch while still Loading and check that the result is a Success with an empty searchText and the cached checked ids. Tapping a row should emit UserItemSelected with that same item. A last check should confirm performAction is the same instance across recompositions.